The TV app's Robolectric tests repeat the same plumbing in several places. DownloadTest builds playlists by turning a JSON string into a PlaylistParser result inline. It digs the last request the panel received out of the request list by index, and it casts views to TextView to read their text. PairingTest keeps a private copy of that text helper. This makes the download tests noisy and easy to get subtly wrong. The tests should read as plain intent, with the common steps living once in the shared test setup. Every existing check should stay the same.

Right now DownloadTest's baixar sets tv.motor.playlist by calling PlaylistParser.parse on a new JSONObject wrapped around Painel.playlist("v1", ...). The test that rejects a name leaving the media folder does the same again, with a .replace on the item text. The resume test reads the Range header as painel.pedidos.get(painel.pedidos.size() - 1).cabecalhos.getFirst("Range"). The "Faltam 2 arquivo(s)" test casts findViewById results to TextView to read corpo and titulo. Each of these is plumbing that the shared Painel rule is in a better position to own. PairingTest already carries a private texto helper for exactly the view-text case, so the duplication is real and not hypothetical.

I'm moving the helpers into Painel rather than into a base class or a per-test private method. Painel is already the shared rule every test uses, and it already builds items and playlists. Painel gains a static texto(tv, id) and a way to turn items straight into playlist content, so callers never touch JSONObject or the parser. It also gains ultimo() for the last recorded request. At the same time Pedido becomes a record with caminho, cabecalhos and corpo. That means field access turns into accessor calls, cabecalhos() and corpo(), in every test that reads requests, PairingTest included. The route map switches to plain HttpHandler values, and a missing route falls back to a 404 json handler. With those in place DownloadTest no longer needs the TextView, JSONObject and PlaylistParser imports, and PairingTest drops TextView and its own texto.

The edge cases are about keeping behaviour identical. The ".." path test must still feed the altered item text through the same parsing so that it still exercises the guard. The conteudo helper should therefore take the raw item string, with the playlist version fixed inside it, probably "v1" as before. ultimo() must return the final element of a CopyOnWriteArrayList, and the Range test only calls it after the download has completed. The StatFs setup in Painel now registers only the media folder. That is a behaviour change in the fixture, so I need to confirm the app only asks about that folder. TvRun is being adjusted the same way, and its comment says the app queries only the media folder.

The tests keep asserting what they asserted before. A partial file resumes with "bytes=8-" and ends byte-identical, with the .parcial file removed. The ".." name leaves the files dir untouched and no such path is requested. The progress text and the "Baixando o conteúdo…" title still appear while the warning screen is visible. If these all pass unchanged, the refactor has held.